The HTTP error filter in ApiLoggingInteractor matches status codes as bare integers (400, 401, 403, 404, 405, 503). A reader has to recall what each number means before the per-status rules make sense. The codes should read by name so the rules can be understood at a glance. Which responses count as loggable errors must not change.

isHttpError decides whether a response counts as an HTTP error. It branches on the status code with special rules: a 400 counts unless the path contains "oauth", a 401 only for "/oauth/token", and a 403 only off delivery paths or when canWatchVideo allows it. A 404 counts except for the subscription and find_by_email lookups, a 405 except on "/login", and a 503 never counts. Anything else counts when it falls outside 200..399. The branches use raw integers, so the meaning rests on the comments and on the reader's memory. I'll switch the branch keys to the constants java.net.HttpURLConnection already defines: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD and HTTP_UNAVAILABLE. I could declare my own constants in the object, but the JDK ones are standard, need no upkeep, and only cost one import. Related cleanups elsewhere in the codebase follow the same habit of replacing literals with shared named constants.

Each constant must match the number it replaces exactly. HTTP_BAD_METHOD in particular has to be 405, or the "/login" exemption would quietly move to another status. The 200..399 fallback is a range, not a single code, so it stays as it is. A test should pin every branch: oauth and non-oauth 400, the token path versus others for 401, delivery paths with and without watch permission for 403, the two exempt 404 paths, "/login" for 405, 503 always false, and a plain 500 and 200 through the fallback.